In the suggestion data source's response handling, the total-row expression (suggestion count plus one when a "select" row is added) is written out twice. The two copies can drift apart, so the end row might someday disagree with the total. I want that count computed in one place, with behaviour unchanged.

When suggestions come back, the callback sets totalRows to result.getTotalSuggestions() plus one if addSelect is on. It then checks whether endRow exceeds getTotalSuggestions(). If it does, it sets the end row with the same expression written out again. Otherwise it uses endRow. The comment nearby spells out the intent: 10 suggestions give totalRows 11, and with endRow 75 the end row is also 11. Keeping two copies of that arithmetic invites a later edit to change one and miss the other.

I'll compute the total once into a local and use it for both setTotalRows and the clamped setEndRow. The comparison still uses the raw getTotalSuggestions() without the select offset. I'm leaving it alone because changing it would alter which branch runs, and this is meant as a pure refactor. Whether that comparison is right deserves its own look. A test should pin the example case (10 suggestions, addSelect on, endRow 75 → total and end both 11), plus addSelect off and endRow below the total.